ICustomTabsService declares newSession with a parameter typed as an unclear type `a`, not as the Custom Tabs callback interface. Callers cannot pass a real ICustomTabsCallback, so the service cannot be used to open sessions. newSession should accept an ICustomTabsCallback and send it across the binder.

Today newSession, both in the interface and in the Stub's proxy, takes a parameter of type `a`. The proxy sends transaction code 3 and writes the callback into the parcel. Because the type is `a`, callers that hold an ICustomTabsCallback cannot call it. The fix is to type the parameter as android.support.customtabs.ICustomTabsCallback, import it, and change the interface and the proxy together so the proxy still implements the interface. I keep the parcel logic the same: the comment warns that the token and argument order must match what the receiving side reads, so I do not touch the transaction layout.

Null matters here. The proxy should write a null strong binder when the callback is null, and the callback's asBinder otherwise. That part of the proxy body still needs a look. A Robolectric test should wrap a recording Binder with Stub.asInterface and check several things: warmup sends code 2 with its long argument; newSession sends code 3, with a binder for a real callback and null for a null callback; the boolean reply is read back; and asBinder returns the wrapped binder.